The shared settings object is cluttered: it answers to five alias names, carries a layer-opacity getter nothing seems to need, and some screens still read and write raw preference keys directly. Callers should go through one tidy interface, so each setting has a single access path.

Today NetworkConfig is one object that also exposes itself through the @JvmField aliases buffer, store, settings, cache and shared, all pointing at this. Its doc comment lists all five. It also has sliderLevel(), which reads "prefs_layer_transparency" with a default of 7 as a Float. Meanwhile the settings dialog and onboarding read or write "pref_units_new", "pref_forecast_new", the notification-hour keys and "prefs_onboarding_done" by hand. That means the key names and their defaults live in more than one place. I will drop the store and shared aliases and sliderLevel(), and update the doc comment to name the three aliases that stay.

The reason to trim rather than add yet another alias is that every extra name is another path that can drift. Before deleting anything, I still need to search the project for uses of NetworkConfig.store, NetworkConfig.shared and sliderLevel(), probably including Java callers, since these are @JvmField and @JvmStatic. Any use I find has to move to a surviving alias or to the setting's own accessor. The callers that write raw keys should switch to the named NetworkConfig members. The build has to compile, and a test should check that units, notification hours and the onboarding flag still read back the same stored values as before.